In the download center screen, the bundles that set up the Downloading and Completed tabs have swapped names. The bundle called completedArgs carries the downloading category, and downloadingArgs carries the completed one. The tabs work correctly today, but only because the swapped names cancel out. This misleads anyone who reads or edits the tab setup, so the names should match what each bundle holds.

Right now the tab setup in ActivityDownloadCenter builds completedArgs with DownloadCategory.eCategoryDownloading and downloadingArgs with eCategoryCompleted. It then hands completedArgs to the tab_downloading tab and downloadingArgs to the tab_downloaded tab. So each FragmentDownload ends up with the right category, and a comment spells out that the first tab gets the downloading category. Still, the names are backwards. Someone who "fixes" one side, for example by passing downloadingArgs to the downloading tab, would quietly swap the tab contents.

I want each bundle to be named for the category it carries: downloadingArgs holds eCategoryDownloading and completedArgs holds eCategoryCompleted. Each addTab call then passes the matching bundle, next to its matching text view, tab_downloading_text or tab_completed_text. The explanatory comment becomes redundant once the names speak for themselves, so I drop it.

I also considered leaving the names and keeping the comment. That keeps a trap in place, so I prefer the rename. filesArgs and the files tab stay as they are.

Behaviour should not change. The check is that the first tab still lists transfers in progress and the second lists finished ones.